The premium statistics tracker's event methods name the same purchase-flow parameters differently from event to event. Examples are productPurchaseFlowSource, screenSource and source, or productId and devicePaymentId for an offer id. This makes call sites confusing and mistakes easy. The parameters should share one consistent naming across all events.

SendPaymentSuccessEventUseCase calls premiumStatisticsTracker.sendPaymentSuccessEvent with productPurchaseFlowSource, productPurchaseActionButton, productPurchaseLandingType, productPurchasePaywallType and productId. It reads the first four values from purchaseFlowParamsRepository and passes offerId as productId. Sibling use cases pass the same repository values under other labels: screenSource, purchaseActionButton, landingType, button. The payment-opened event even passes offerId under devicePaymentId. Each tracker method grew its own vocabulary, so one concept carries several names.

The tracker signatures are being unified to source, actionButton, landing, paywall and offerId. Every caller has to follow, because Kotlin named arguments bind by name. I only relabel the arguments here; the values passed, devicePaymentId and orderId stay as they are. The other event use cases and a few mappers need the same kind of alignment. Positional calls would hide the mismatch, so named arguments stay. Mainly the build has to compile. A tracker test should probably pin that offerId, not devicePaymentId, lands in the offer field.